The review-order view holders and their spinner callbacks are typed against a set of unclearly named helper classes for function objects, null checks and the unit return value, instead of the Kotlin standard library types the rest of the UI expects. Holders such as ReadyTimeViewHolder should accept plain Kotlin one-argument functions. The day-selected callback must stay compatible with them, so event wiring keeps working and the code stays readable.

Today DaySelectedReference extends the base class g and implements b.d.a.b_2. When called with a spinner position, it looks up that position in the holder's dayAdapter at call time. It checks the result with h.a, sends ReadyDaySelected with the Date, and returns n.a as its unit value. Its owner accessor returns a b.f.c_2 built by b.d.b.n.a from ReadyTimeViewHolder.class. The holders are moving their eventSender parameter to kotlin.jvm.functions.Function1 with Unit. Callback objects of the old types would no longer line up with that, so this class has to move in step.

I'll base it on FunctionReference and implement Function1. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message, the return becomes Unit.INSTANCE, and the owner type becomes KDeclarationContainer from kotlin.jvm.internal.Reflection. I could keep the old types and add adapters, but that would leave two parallel function hierarchies in the same screen. Swapping types outright matches what TipUpdatedReference, TimeSelectedLambda and the holders do. The override names a() and b() and the call Reflection.a stay as they are. Whether they match what the linked library actually exposes still needs a look, because a mismatch there would only surface at build time.

Behaviour should not change. A null adapter item still throws with "dayAdapter.getItem(itemPosition)", and the lookup still uses the list loaded into the adapter by the most recent bind. A test should invoke the callback with a position and assert the following. ReadyDaySelected carries the Date from that adapter slot. The return value is Unit.INSTANCE. The callback is accepted where a Function1 is required.